When the user enters the SMS code, SignViewModel builds the second-factor signing request itself from the prepared sign result. It should reuse the existing submission helper, so that the mapping from prepared result to SMS request is defined in one place and cannot drift.

Right now, once the SMS code arrives and prepareSignState is Success, SignViewModel reads prepareSignResult. It launches a coroutine in viewModelScope and calls performSecondFactorSign with an SmsSigningParam made positionally from the transaction UUID, the credentials UUID, a copied ArrayList of the hashes, and the code. An extension on Success, submitSignatureContinuation, already does this same copying. So the view model should call it inside viewModelScope.launch and pass itself and the code. That means importing the helper in place of SmsSigningParam.

The helper needs matching adjustments. It builds the param positionally, wraps the hashes in a new ArrayList as the view model does today, and passes the code as its last argument. Its receiver is written as the Success that the view model uses. The non-Success branch, which logs and sends ErrorState, stays as it is. A test should check that a Success state plus a code leads to performSecondFactorSign with the same UUIDs, the same hashes and the code as the last argument.